The goods order list and the goods search screen misbehave whenever a load fails. If the session has ended, the device is offline, or the server returns an error, the pull-to-refresh header or load-more footer can stay open. A pull-up that fails also leaves the page counter raised, so the next successful pull skips a page.

Other problems:
- An order whose picture list is missing or empty does not get a proper row; it should still show its own order number, with no product name.
- Tapping an order whose status has no detail screen should do nothing.
- Changing the sort or the all-orders filter after loading more should restart from the first page.

Today the search screen's failure paths do very little. When there is no network, `requestData` only shows `error_frame`. On a 300 timeout the 164 handler only toasts "超时", and the non-success branch only toasts. None of these closes the `PullToRefreshLayout`, and none undoes the `pageNo` increment a pull-up made before the request. So a failed page-2 load leaves the footer spinning, and the next pull asks for page 3. The order list activity probably has the same gaps on its session-ended, offline and error paths, which still needs a look. Its header should close and its retry should come back to page 1.

The fix is that every failure path closes both the refresh and the load-more state with FAIL, and steps `pageNo` back when it is above 1. I prefer undoing the increment on failure over moving the increment into the success handler. The request code already reads `pageNo` when it builds the query, so bumping it before the call and undoing it on failure keeps every caller the same. Closing both header and footer unconditionally is harmless: finishing a pull that is not open should do nothing.

The adapter only fills a row when `getPicList()` is non-null. A row whose list is null therefore keeps whatever the recycled view last showed, including another order's number. An empty list would fail on `get(0)`. The order number, fee, time, address and status should be bound for every row. The picture and title are used only when the list has at least one entry; otherwise the row falls back to `ening_store_icon` and an empty title.

In the search screen's item click, an order status outside the handled ones leaves the intent without a class, and it is still started. An early return avoids that. The order list's click handler needs the same treatment. While I am in the detail screens, `ShipGoodsDetailActivity` should ignore the ship button when `payMethod` is null because the detail never loaded. Both detail activities should also clear their static instance on destroy if it still points at themselves.

For tests I want three small helpers in the order test:
- one that clones g1001 into extra orders with older times, so paging has enough data;
- one that finds a user in the backend, so I can rename their id to end the session and then restore it;
- one that scrolls to the last row, idles, and pulls up.

The order list test should cover:
- a pull with an ended session, which should clear "正在刷新..." and let the next pull load 20 rows;
- an offline pull-up, which should show `error_network_retry_ll`, with retry reloading 20 rows and the next pull-up reaching 23;
- a server error caused by removing an order's time, which should be handled the same way;
- after a second page, the sort toggle and the all-orders toggle, each of which should land on a fresh first page of 20.

The search test uses 47 matching orders and checks three failures on the way:
- after an offline pull-up, the next pull gives 40 rows;
- after a server error, the "超时" toast appears;
- after an ended session, the "登录已失效，请重新登录" toast appears.

After those three, a final pull still gives 47 rows.

For the adapter I will empty g1001's items and check its row shows its order number with an empty title. I will also bind a row whose picture list is null into a recycled view from a real row, and check that the stale values are replaced. For the unhandled status, I will turn on `checkActivities(true)` so an unresolvable intent would throw. Then I will set "待配送" on an item, click it, and assert that nothing was started.